The checksum code in BroadcastSocket and UDPSocket stores the high byte of the computed checksum in a field named `checkhight`. That is a misspelling of "high". It sits next to `checklow`, so anyone reading or searching the verification logic trips over it. Please rename it to the correct spelling in both classes, everywhere it is declared, assigned or compared. The checksum computation, the bytes compared against, and the retry and discard behaviour on a mismatch must stay exactly as they are. This is a readability cleanup only.

In BroadcastSocket, each time a response arrives the same steps run. The code copies a slice of the received bytes starting at offset 8 into `checksum`, runs `SuanSum.checkSum` over it, and splits the result into `checklow` and the misspelled `checkhight`. It then compares those two bytes against fixed positions in the packet: 16 and 17 for the 8-byte slice, 19 and 20 for the 11-byte slice. On a mismatch it either sets `commandFlag` for a resend or drops the packet and leaves the retry to the timeout handler. UDPSocket declares the same pair of fields and repeats the pattern in its own handlers. The only problem is the name. Because the low-byte partner is spelled `checklow`, the odd spelling looks like a different concept.

I'm doing a plain rename, not pulling the low/high split into a shared helper. The repeated blocks do suggest one, but merging them would touch the exact byte offsets and masks. Some blocks mask with 255 and 65280, others with 0xFF and 0xFF00, which are the same values. A refactor would widen the review surface for what is meant to be a zero-behaviour change, and a helper can come separately.

The field is package-private in both classes, not private. So before renaming I need to search the whole project for any other reference to `checkhight`. Something else in the same package could read it, and any such use has to be renamed too or compilation breaks. The two classes are independent, so they don't share one field, but each needs every declaration, assignment and comparison updated consistently. Every occurrence sits in the same short block pattern, so a search for the old token should come back empty when I'm done.

Since behaviour must not change, a test should feed a correctly checksummed packet and a corrupted one into the response paths of each class. It should assert that the valid one proceeds and the corrupted one triggers the same `commandFlag` and `currPack` outcome as before. The key point to pin down is that the high byte is still compared against byte 17 for the 8-byte slice and byte 20 for the 11-byte one.